FrameDao still gets its application context through the old MonitorEnv process-context accessor. The rest of the frame-monitoring code now goes through ActivityTracker's process context, so FrameDao no longer fits with it and probably no longer compiles against it. Please move FrameDao's database handle, database-size lookup and close path over to ActivityTracker. The database behaviour must stay the same.

Right now FrameDao reaches Android context in three places, all by calling MonitorEnv.getProcessContext().getContext(). The first is the database getter, which reopens the handle through FrameDbHelper.obtainInstance(...).openDatabase(). The second is the size lookup, which calls getDatabasePath("frame_monitor.db").length(). The third is releaseDatabase, which calls closeDatabase. The surrounding code has settled on ActivityTracker as a Kotlin object, and FrameSpStore already reads ActivityTracker.processContext.app. So the fix here is to switch the import to trace.runtime.ActivityTracker and read the context as ActivityTracker.processContext.appContext. I'll use property syntax rather than keeping getProcessContext()/getContext() calls. I'll also call the object directly rather than going through the new instance accessor, because this file has no caller that needs instance.

Nothing else should change. Each access still reopens a handle that releaseDatabase has closed, calls stay synchronized on FrameDao, and the size lookup still gives 0 for a missing file and -1 when it throws. ActivityTracker must already be initialized before these calls, or reading its config throws UninitializedPropertyAccessException, so the timing of the first DAO use needs a look. A test should pin down that the reopen after release still works, and that the size query returns 0 before the database file exists.